The SQL storage value types have been renamed to a shorter, consistent naming scheme, but the people card model still uses the old per-type nested names and their `value` accessors. As a result it no longer compiles alongside the other database models and the new table repository.

The people card should write and read its columns with the current value types, exactly as the packages model now does. The user id, property JSON, changed keys, updated flag and cleared flag should keep being stored and restored as they are today, so that the module builds again.

Today `PeopleCard.toList` wraps `userId` in `LongValue`, the formatted properties and the `changedKeys` JSON array in `StringValue`, and `updated`/`cleared` in `BooleanValue`. `updateData` finds each param except `changedKeys` by name with `containsName` and casts its value back to the same subtype, reading `.value`. The three types are imported one by one from `SqlValue`. `SqlValue` now exposes its cases as `SqlValue.Long`, `SqlValue.String`, `SqlValue.Boolean` and so on, with accessors `aLong`, `string` and `aBoolean`. The new `SqlRepository.toArgument` already switches on exactly those cases, so the old names are simply gone and this file breaks.

I could import the nested cases directly. I won't, because names like `Long`, `String` and `Boolean` would shadow the Kotlin built-ins inside a file that also uses `Long` and `Boolean` as property types. So I import `SqlValue` itself and qualify every use, the same way `PackagesDbModel` does. Each cast in `updateData` moves to the matching new case and accessor. Which params are read and which fields they land in stays as it is. This is only a rename, not a behaviour change. I also write the empty companion as `companion object;` to match `PackagesDbModel`.

The casts still throw `ClassCastException` if a param under a given name carries a different subtype. So what matters is that `LongColumnType`, `StringColumnType` and `BooleanColumnType` now produce the renamed cases when they read a cursor. That still needs a look in the column type definitions, since `SqlRepository.getAll` builds its records from `it.type.read`. Other models and callers that still use the old subtype names will fail in the same way and need the same treatment. A project-wide search for the old names is the quickest check.

A test should round-trip a `PeopleCard`. It should call `toList`, feed the resulting params into `updateData` on a fresh instance, and assert that `userId`, `json`, `updated` and `cleared` come back equal. It should also check that each param of `toList` has the expected `SqlValue` case, so that `toArgument` binds a Long, String or Boolean rather than something else.